The nullable field in FrameBundleTextureView, rendererEvents, and many similar declarations across the project are marked with an unclear local annotation, Nullable3. We want them all to use the standard platform nullability annotation, so that tooling and readers recognise the null contract consistently.

Right now FrameBundleTextureView imports unnamed.Nullable3 and puts it on the public rendererEvents field. The intent, that this field may be null, is clear. The annotation's name is unclear, though, and nullability checkers probably do not treat it as a real nullable marker. The same pattern appears on fields, return types and parameters in many other classes, such as FileStore, TeeDataSource, CacheKey.equals and ValueStore2.save. So this is a project-wide swap to android.annotation.Nullable. I am not keeping Nullable3 as an alias, because that would keep the confusion alive.

In this file I only replace the import and the single annotation. The NonNull import here already comes from android.annotation, so the two will now match. Files in package unnamed that used Nullable3 without importing it now need an explicit import. Any remaining uses of Nullable3 elsewhere still need a search. The check is that everything compiles and that no reference to Nullable3 remains. No runtime behaviour changes.